Request and response type codes are scattered as bare numbers across the UI classes, e.g. 1020 for registration, 1000 for login, and 90 or 1390 in the result screen. Readers must guess what each means, and a typo silently sends or matches the wrong type. Each code should be named in one place and referred to by name everywhere.

Right now the register form builds its request with Protocol.buildRegister and hands it to RequestThread under the literal 1020. Only a nearby comment says that 1020 means registration. The same literal also appears in the loading canvas, which picks its "正在注册" text from the action code. The pieces only agree because someone typed the same number twice. The protocol code already builds the payloads, so it is the natural owner of the type codes. Named constants there, such as TYPE_REGISTER, let the form, the loading screen and the result screen refer to one definition.

This is purely a rename. The numeric values must stay exactly as they are, or the server will see different types. The send path keeps the same payload and the same seNumber of 0. Every other literal site needs the same treatment: login, send message, search, add or delete friend, query, and the ack codes in ResultScreen. A test should confirm that each constant equals its old literal.